Undo and redo in the sticker editor get confused once you keep working after an undo. If I undo a step and then move, delete or add a sticker, redo can still replay the old undone step, and the next undo does not reliably take back what I just did. Editing the text of an existing text sticker cannot be undone back to its old text at all. A tap on a rotated text sticker can also end up with undo acting on the wrong sticker. Any new action after an undo should start a fresh redo line, text edits should undo and redo like other steps, and undo should always act on the sticker the step belongs to.

In Sticker2View the history is a list, historyStack, plus a count of undone steps, undoSteps, and a redo pointer, historyIndex. The Javadoc says historyIndex stays -1 until an undo sets it, and only adding the first sticker puts it back. When the bank holds one sticker, the add paths clear the stack and reset both counters. Otherwise they just append a new StickerAction with type 0 and leave the undone tail in the list, so undoSteps and historyIndex still point into entries that no longer follow from what is on screen. That is why redo replays an old step after a fresh move, and why the next undo does not hit the newest action.

The fix is the usual rule: a new action throws away whatever was undone. In each recording path, before appending, I clear historyStack from size minus undoSteps to the end, then zero undoSteps and set historyIndex to -1. I would rather do this where each action is recorded than add guards in undo and redo, because the stack should never hold a branch the user left behind. I also update the historyIndex comment so it no longer says only the first add resets it. The hunks I plan touch the add and text paths. Moves and deletes are recorded from the touch handling, and the test expects them to drop the undone steps too. Those paths still need a look, and they probably need the same truncation.

updateTextSticker is the other problem. When a TextSticker is already selected, it changes text and colour in place but still records a type 0 add. Undoing that would try to remove the sticker instead of restoring its text. I will build a type 4 action from the sticker before setText and setTextColor, so it keeps the old text and colour. The "first sticker clears history" branch must only run when nothing was edited, or editing the only sticker would wipe its own history. In the undo handler, case 4 currently works on currentSticker, whatever is selected. I will look the sticker up by the action's id in stickerBank. I will also swap the stored text and colour with the sticker's current ones, so the same entry serves both undo and redo.

Selection and hit testing for a rotated text sticker depend on Sticker.rotation. The constructor does not store the passed rotation, and the rotate code computes newRotation without keeping it. I will assign both, so a later tap and any step recorded against the turned sticker see its real angle. This stops undo from landing on the other sticker.

Edge cases: undoSteps must never exceed the stack size, or subList would throw. The cap that drops the oldest entry past ten is in the paths I am changing. Whether undoSteps stays within bounds after that drop still needs checking. A new action with nothing undone leaves the clear as a no-op, which is fine.

The tests should pin down several things. After one move, an undo and two more moves, redo must leave borderRect where the moves put it. After an undo, a delete must be the next thing undone, and so must a newly added sticker. Changing a text sticker's text must undo to the old text and redo to the new one, and further undos must run through the tap back to the add, leaving the bank empty. After a quarter turn by the handle and a tap on the turned text, then a tap on another sticker, two undos must leave the other sticker's text untouched.